The class that fetches the phrases of the day is called ActivityRefresher, and it has two overloads named refresh. One asks the server for phrases and the other stores a single phrase in tcfresacab. Readers can't tell from the names what the class does or which overload does what. The class and its store method should be named for what they actually do.

ActivityRefresher's doc comment says it handles the phrases of the day. Its refresh(Context) starts a request to the "frases" endpoint. Its five-argument refresh(int, int, Context, String, String) runs an INSERT OR REPLACE into tcfresacab. Because both share a name, PhraseSyncHandler's call with mamba equal to 1500 reads like another network refresh when it is really a row write. I'm renaming the class to PhraseRefresher and the storing overload to savePhrase. The request entry point keeps the name refresh, so callers that only trigger a fetch change only the class name.

This click listener calls refresh(activityMain2) in all three switch branches. Each one needs its import and calls updated to the new class name, and MainActivityClickListener needs the same update. Behaviour should stay exactly the same. A test should check that a refresh click still hits the same endpoint and that savePhrase writes the row. Other references in the project probably still need a search.